The application class reaches the one draft handler through four names: getDraftBoxHandler, getDraftBox, getDraftBoxManager and the cryptic c().v(). Callers in the editor and its listeners pick among them more or less at random, so searching for every place that saves a draft means searching for four spellings, one of them meaningless. I want one way to reach the draft handler, used everywhere, with the redundant names gone, so the save paths read the same and a reader can find them all. Saving behaviour itself must not change.

Today VideoEditorApplication keeps a single lazily created DraftBoxHandler behind getDraftBoxHandler, and three more accessors, getDraftBox, getDraftBoxManager and v(), all just return getDraftBoxHandler(). There is also a static c() that returns the same instance as getInstance(). The class doc comment even lists these as several names for the same thing. In the editor activity, some save paths go through getDraftBox and others through getDraftBoxManager. TrimConfirmClickListener and SaveAndExitClickListener use c().v(), and PlaybackHandler's case 36 uses getDraftBox.

Nothing here is broken at runtime, because every alias ends at the same handler object. The cost is in reading and maintaining the code. A grep for draft saves has to cover four spellings. The name v() says nothing at all. And it is easy to believe that getDraftBox and getDraftBoxManager are two different objects. I keep getDraftBoxHandler because it matches the type name and holds the real lazy creation. Likewise getInstance stays and c() goes. Keeping one of the other names and deleting getDraftBoxHandler would mean more churn for no gain.

I could leave the aliases in place and mark them deprecated, which would let callers move over gradually. But as far as I can tell, every caller is in this app, not in an outside library. Deleting the aliases outright means the compiler will flag any call site I miss. That is the check I actually want. So I rewrite every caller to getInstance().getDraftBoxHandler() and then remove getDraftBox, getDraftBoxManager, v() and c(). I also drop the part of the class comment that lists the draft aliases. The comment still describes the aliases for the preference store, the fullscreen setting and the music list. Those are a separate cleanup and I am not touching them now.

Each call site must keep its order and arguments exactly. setDraftBoxData(mediaDatabase, null, null, false) comes first, then saveDraftBoxData(null, false, false). The comment in the editor says every save path follows this order, and SaveAndExitClickListener relies on the save happening before finish(). In the volume path the save is still guarded by the save flag, so callers can change the volume without persisting. PlaybackHandler still passes its local vb rather than reading the field again. Only the accessor name changes.

Removing c() and the three aliases is a breaking change to the application class's public surface. After rewriting, I still need to search the whole project for c(), getDraftBox(, getDraftBoxManager( and .v( on the application, including places outside these files. Those places probably include other activities or services that save drafts. A full build catches most of them, but reflection, or names used from non-Java resources, would not be caught. That is worth a quick check.

For tests, behaviour should be identical. A useful check is that getDraftBoxHandler returns the same instance on repeated calls. Another is that after each editor save path (clip change, recording, trim confirm, volume with save true, panel close, save-and-exit) the handler has received set followed by save with the current mediaDatabase. With save false, no save should happen. A compile-level check is enough to show the removed accessors are gone.